RemoteViewsPayload and similar parcelable payload classes write themselves through an unclear helper class, j8_2, with opaque method names and a bare magic header constant. Nobody can tell what each call writes or how it pairs with the creator. The classes should use the standard Play services safe-parcel writer, producing the same four fields, so the serialization is readable and maintainable.

Today writeToParcel in RemoteViewsPayload opens an object header with j8_2.H(parcel, 20293), then writes names, ids, views and data as fields 1 through 4 using j8_2.D, z, B and u, and closes with j8_2.J. The names tell nothing. The class also extends an AbstractSafeParcelable from a j8 package, not the gms one. The magic 20293 stands for what beginObjectHeader does internally, and the call pattern lines up with the safe-parcel writer's string-array, int-array, parcelable and byte-array writers. So I plan to switch both imports to com.google.android.gms.common.internal.safeparcel and call SafeParcelWriter with its named methods. I pass false for writeNull, since I am assuming that matches how the old helpers treat null fields. That assumption still needs checking.

The field ids must stay 1 to 4 so they keep matching the cases in RemoteViewsPayloadCreator. The views parcelable must still receive the caller's flags. The same swap applies to BytesPayload, BytesOnlyPayload, BytesPayloadAlt and PendingIntentPayload, and other j8_2 call sites elsewhere move to their library equivalents. A round-trip test should write each payload, read it back through its creator, and compare every field. It should also cover null arrays and a null RemoteViews, to confirm the null handling did not change.